Several methods on the PlaybackController interface have names that do not describe what they do. setVolume actually selects an audio stream. getPosition returns the current audio stream number. isPlayerVisible reports whether a feature title is playing. setRepeat switches the feature version. The subtitle getters and setters, the bonus-view flag methods and the title start/destroy callbacks are misnamed in the same way. Callers such as the commentary switching code read as if they changed volume or repeat mode, which makes them hard to follow and easy to misuse. Please rename these methods to say what they do, without changing any behaviour.

The commentary action works through the player screen's controller methods, and their names mislead. To switch to the commentary track it calls setVolume with an audio index. In MenuController, setVolume passes that value to the current feature's setSpeed and setAudioStreamSynced, so it is an audio stream selection, not a volume change. getPosition returns readAudioStream from the feature. isPlayerVisible checks that the screen's current media has type 1, which means a feature is playing. setRepeat just forwards to setServiceIndex, and this code uses it to switch the version while the selection pop-up is built. The other interface members are misnamed in the same way. setStatus/getDuration/isBuffering handle the subtitle stream and its enabled flag. getBufferedPosition is the chapter number. setShuffle, skipForward and isPlaybackActive manage a bonus-view flag. setHighlightIndex and setSelectedIndex are really title-started and title-destroyed callbacks.

The cause is naming only. The logic in CommentaryAction is right, but anyone reading findVersionIndex sees getPosition() minus one used as an array index into the playlist items and has to look up the implementation to learn that it is a 1-based audio stream number. The comment there already has to explain it. I want the call sites to state their intent: setAudioStream, getAudioStream, isFeaturePlaying, setVersion.

I could leave the interface alone and add comments, or add well-named wrappers next to the old methods. Comments do not travel with the call sites, and wrappers would leave two names for the same operation, so callers could keep using the misleading one. Renaming the interface methods and their MenuController implementations is the cleaner option. The compiler then makes me update every caller, and the implementations keep their bodies exactly as they are. The subtitle, chapter, bonus-view and title-callback methods get the same treatment, so the interface reads consistently: setSubtitleStream/getSubtitleStream/isSubtitleOn, getChapterIndex, setBonusViewActive/clearBonusViewActive/isBonusViewActive, and titleStarted/titleDestroyed. The private playbackActive field becomes bonusViewActive to match.

Behaviour must stay exactly the same, so I need to watch the edge cases. findVersionIndex still subtracts one from getAudioStream(), and in the inner loop the commentary match still sets stream lp + 1. Only the comment that mentions the method name changes. The setVersion(featureIndex) call made while the pop-up selection is built must still be followed by setVersion(indexToRestore). The two negated feature-playing checks keep their negation, so "not playing a feature" still marks audio ready, clears screens and resets playback.

Other code has to move too. PlayItemController uses the same calls and reads a saved audio stream through PlayerRegisters3's getSelectedButton/setSelectedButton. Those should become getSavedAudioStream/setSavedAudioStream so the register name matches what is stored. Every other implementation of PlaybackController and every caller of the old names, including whatever dispatches the title callbacks, probably needs the same updates. I will let compile errors find them rather than trust a text search.

Since nothing should change at runtime, a test should pin down the mapping. setAudioStream should reach the current feature's audio stream setter, and getAudioStream should return readAudioStream. isFeaturePlaying should be true only when the current media is non-null and of type 1. setVersion should forward to setServiceIndex. The bonus-view flag should be set only for mode 1 and cleared by clearBonusViewActive. A commentary switch that ends up selecting the 1-based stream lp + 1 is also worth a test.